The category screen must still show "Saved offline · Will sync when you're online" after a create, update or delete that was only queued locally. Today it reads an offline flag that the shared network result type no longer has, so the screen no longer compiles.

In three places, two save paths and `deleteCategory`, the view model reads `result.isOffline` on `NetworkResult.Success` and uses it to choose the toast text. The shared `NetworkResult` in `store.baniyas.core.network` now calls that flag `isFromCache`. Its doc says it is true when data comes from the local database or was only queued for sync. The old reads therefore fail to compile.

I could add an `isOffline` alias on `Success`, but that leaves two names for one meaning. Reading `isFromCache` directly is simpler. I keep the local `isOffline` val, so the message branch stays the same. `ProductViewModel` and `KhataViewModel` need the same rename, and `ProductViewModel` also calls `networkMonitor.isOnline()` as a function now.

`isFromCache` defaults to false. I should probably check that the category repository passes true when it queues a change. Otherwise users see the online message for work that is only stored locally. A test should fake the repository emitting `Success` with `isFromCache = true` and assert the offline toast text. With the flag false, it should assert the online message.